Many Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. The bounds differ from test to test, so these waits behave inconsistently and are tedious to maintain. Every test should wait on background work the same way.

In FollowFriendsTest's setup, after loadFacebookFriends I spin up to 200 times: sleep 20 ms, idle the main looper, and stop once viewFlipper shows child 1. Nothing fails if the loop runs out. Other tests repeat the same pattern with their own counts and sleeps: 500×10 ms, 200×50 ms, 200×20 ms, or a 5- or 10-second wall clock. Some sleep before idling and some after. I want one shared wait, and MainScreenTest.await taking a BooleanSupplier is the one I'm routing everyone through. Inlining a tidier loop in each file would keep the same drift going.

Here the condition becomes viewFlipper.getDisplayedChild() == 1, and I import MainScreenTest. Whether the shared helper asserts on timeout probably still needs a look, because ScanScreensTest adds its own assertTrue after calling it. For this setup the thing to pin down is that the flipper really reaches child 1 before any test runs.